The local-book reader test that pages from chapter one into chapter two is fragile. It decides when the first chapter is done by comparing the current page number with the page count, then sends one more key press and expects chapter two. That breaks if the layout gives a different page count or the reader moves on early. The test should page forward until the chapter actually changes, then check that it lands on the first page of chapter two. The wait for background page loads to finish should also run after every test, not only this one.

Right now the test reads the first page, then presses volume-down while `getReadPage()` is below `getAllPage()`. It waits each time for a new page object with non-null values. After the loop it presses once more and asserts chapter "第二章" with text starting "后山深谷常年被雾气笼罩". This assumes page-count bookkeeping exactly matches what the reader shows at the chapter boundary. If the last page of chapter one already reports its read page equal to the count, or the count changes, the extra press skips or misses the boundary. The loop's wait condition also calls `currentPage(reader) != before` without a null check, so it can hit a null page during the transition.

I'll drive the loop by what the page says: keep pressing while the chapter name is still "第一章", and refresh a local `page` after each wait. The wait gets a null guard. When the loop ends, `page` is the first page of the next chapter. I assert it is "第二章", that `getReadPage()` is 1, and that it has the expected opening text. Checking read page 1 also confirms the reader did not skip past the start of chapter two. I prefer this to tuning the page-count condition because chapter names come straight from the content and don't depend on pagination.

The trailing block that schedules a marker on `FifoTaskScheduler` and idles until it runs is cleanup for any test that opens the reader. So I'm moving it into a JUnit `@After` method, `settle`, which needs the `org.junit.After` import. Queued page loads then drain before the next test starts, whatever test ran.